The Compose layout code in the settings panel, and in several sibling screens such as the card list item, the card title and the theme detail sheet, emits its layout nodes through identifiers whose meaning is unclear: a node factory, four setters and a key-hash helper that give no hint of what they do. Anyone maintaining these screens has to guess which setter writes the measure policy, the composition locals, the key hash or the modifier. I want this node emission written in terms of Compose's own named node API, so it reads plainly, with no change to what renders or when it updates.

Each layout block in SettingsPanel follows the same pattern. It reads the compound key hash, the current composition-local map and a materialized modifier. It touches x0.j_2.T, takes x0.i_2.b as the node factory, and calls startReusableNode, then createNode or useNode depending on getInserting. It applies x0.i_2.f, x0.i_2.e and x0.i_2.d through ComposerUtils.applyUpdate. In between, it calls l.d.i with x0.i_2.g, but only when inserting or when rememberedValue differs from the key hash. The order of calls and how each value is used match Compose's node-emission sequence. So b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. The x0.j_2.T.getClass() call is just a non-null touch of the companion.

The problem is readability rather than behaviour. x0.g_2 and x0.h_2 say nothing, and a reader has to rebuild the mapping from call order every time. I plan to name the real API instead: ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash write goes through a named helper in a small utility class, ComposeOutlines.updateCompositeKeyHash. It keeps the same four-argument shape as l.d.i (hash, composer, hash, setter), so each call site changes in exactly one token. Before relying on that, I still need to confirm the helper does exactly what l.d.i does: update the remembered value and apply the setter.

One alternative is to fold the whole emission block into a single shared helper, since it repeats so often. I'm not doing that. The second mode reuses setMeasurePolicy, setLocalMap, setKeyHash2 and setModifier for a nested column with its own policy and key hash. The startReusableNode and endNode pairs must stay balanced around their children, and a wrapper would either hide that nesting or need lambdas that change the group structure. Leaving comments next to the cryptic names is the other cheap option, but it keeps the opaque types in the signatures. Swapping names one for one keeps the call order identical and is easy to check.

The local variables become raw Function0 and Function2. I have to check that ComposerUtils.applyUpdate takes a Function2 and that composer.createNode accepts a Function0, because otherwise the raw types will not compile. In mode 0 the equality check compares rememberedValue with an int that autoboxes, while some other files pass Integer.valueOf(hash). Both forms already exist and I leave them alone. The odd weight guard before the reminder label also stays as it is. The imports for ComposeUiNode, Function0, Function2 and ComposeOutlines need adding.

The same pattern appears in CardListItem, CardTitleContent, ThemeDetailContent and probably other screens. For the old names to stop appearing in layout code, the replacement has to be done uniformly everywhere the x0.i_2 setters and l.d.i occur. Any file missed would keep the old spelling, which is confusing even if it still works. Once the sweep is done, I'll search for remaining uses before deciding whether the old identifiers can go.

A test should pin down that nothing moves. Mode 0 renders its row with the localized reminder label. Mode 1 renders the row with a 220-sized image and a nested column using the title typography. A recomposition with an unchanged key hash skips the hash write, and an insert or a changed hash performs it. A composition that exercises the nested branch should finish without unbalanced-node errors, which shows the reused setters still bracket the inner column correctly.